In the demographic editing code, the error-reporting lambda keeps its MaterialDialog in a field called `iterator`, and its constructor parameter is called `chunkContentIterator`. Neither is an iterator. The dialog is the progress dialog that the error report is sent along with. The misleading names make the lambda hard to follow. The names and comments should describe the dialog for what it is, and behaviour must not change.

Today EditDemographicWriteLambda takes a MaterialDialog and an EditDemographicFragment. It stores the dialog in a field named `iterator`. On failure, reportError passes that dialog to SessionDispatcher.INSTANCE.dispatch along with an ErrorEventSupplier that wraps the fragment and the throwable. The comment above that call also says "iterator", so a reader is led to look for iteration that does not exist. The invoke method also carries a stray `// o.enableDeviceWhiteList` comment on its @Override. That comment tells the reader nothing, so I am dropping it. I am renaming the field and the constructor parameter to `progressDialog` and updating the reportError comment to match.

The sibling DemographicFragment$OnDemoInfoLoaded has the same pattern, a MaterialDialog field named `iterator`. I am renaming it the same way so both lambdas read alike. Its local variable becomes `dialog`. This is a pure rename. The argument order, the dispatch call, the tempIndex/stateIndex arithmetic and the deliberate NullPointerException on an even index all stay as they are. Any fix to that counter behaviour is a separate matter. Callers construct the lambda positionally, so they are probably unaffected, but a quick search for other references to the old field names is worth doing. A test only needs to confirm that the same dialog instance reaches SessionDispatcher.dispatch and that a non-Throwable argument still fails with ClassCastException.